In the size chart, every column row shows the same data, usually that of the last bound column, instead of its own sizes. Each row's nested list should show only its own column's values, position and conversion setting, so shoppers can read the size guide correctly.

Right now the parent row binding writes sizesData, newPosition and convertable onto the one shared sizeChartChildAdapter, then attaches that same instance to each row's RecyclerView. All rows end up observing one adapter, so its fields hold whichever row was bound last. When any child list lays out or rebinds, it reads those overwritten values and shows another column's data. Resetting the fields per bind cannot fix this, because the state is shared by design.

I'll create a fresh SizeChartChildAdapter(chartList, position, convertable) for each row, so each list owns its data. The constructor probably needs to accept these three values, and that still needs checking. The injected adapter stays in the constructor but is no longer attached, and I'll say so in the class doc. A test should bind several rows with different columns and assert that each row's adapter keeps its own list and position.